The IME test harness brings up the input method in Robolectric without ever giving it a window token, so anything in the service that depends on the token when the window is shown does not behave as it would on a device. The new settings and theme screen tests also need to check which keys the keyboard panel displays, row by row, and the harness has no way to report them. The harness should start the input method the way the system does, with a token attached before it is shown, and should expose the key layout in a form a test can compare against.

Right now the harness constructor builds an EditorInfo, sets the field's input type, calls startInput on the service's input method interface, creates the input view, calls onStartInputView and showWindow(true), and then settles. On a device, the system first calls InputMethodImpl.attachToken. That call also sets up a window context, which needs a window manager Robolectric does not provide, so I can't just call attachToken. As a result the service's mToken is null and its soft input window has no token. Whatever in the service, or in the theme and settings flows under test, reads that token probably gets null.

My plan is to do the relevant part of attachToken by hand, right before startInput. I create a fresh Binder, get InputMethodService.mWindow through reflection, and call its setToken(IBinder) method. I find that method on the field's declared type rather than naming the class, so the code doesn't depend on which window class the current SDK uses. Then I set mToken to the same binder so the service and its window share one token. These members are framework internals and their names may change between SDK levels, so any reflective failure becomes an AssertionError and the harness fails loudly instead of carrying on with a half-attached service.

For the key layout, Board exposes getKeyButtons only as a non-public method, so I call it reflectively on panel.getUpBoard() and get a KeyButton[][]. Each row becomes a single string of key names separated by spaces. An empty slot prints as "-" so the column positions stay visible, and the result is one string per row. That lets the theme tests assert the whole layout with plain string equality.

A test should confirm that showing the window does not fail once the token is in place. It should also confirm that rows() returns one entry per board line, with "-" wherever a button is null. I still need to check that getUpBoard is the board the tests actually mean to inspect.